When a user renews goods from the renew list, the order form does not receive the goods' rent limits in days. Its rent range for renewals therefore comes out empty. The renew path should carry each goods' minimum and maximum rent days through to the order form, as ordinary orders do.

RenewListEntity holds a goods' id, prices, thumbnail, name, type, shop count and description. Nested entries in the toy list reuse the same class. It has nothing for the rent limits. In OrderRenewActivity, each selected entry, top-level or nested, is turned into a CartListEntity, and the two constructor slots that take the minimum and maximum rent days are filled with empty strings. The order form reads its rent range from those slots, so a renewal reaches it with no limits at all.

I am adding minDays and maxDays as String fields with getters and setters, matching the style of shopCount. The response mapping probably fills them by name, but I should confirm the field names match what the renew endpoint sends. All three construction sites in OrderRenewActivity need to pass them in place of the blanks, including the nested toysList branch. A test should open the order form from a renewal and check that the rent day picker offers the range the goods allow.